Thumbnails for photos whose EXIF orientation is horizontal flip, vertical flip, 180° rotation or transpose come out wrong: flips lose their offset, the 180° case loses its scaling, and transpose is never flipped or rotated. Each orientation should produce a correctly scaled, correctly oriented thumbnail.

In ThumbnailLoader each orientation case builds a Matrix from two calls, but both are set* calls. Every set* call resets the matrix, so only the second one takes effect. For ORIENTATION_FLIP_HORIZONTAL and ORIENTATION_FLIP_VERTICAL the setTranslate by size is thrown away and only the mirroring scale is left. For ORIENTATION_ROTATE_180 the setScale is lost, so the image is rotated but never scaled. For ORIENTATION_TRANSPOSE the matrix ends up as a bare translation with no mirroring at all.

For the flips I keep the translate and change the scale to preScale, so the mirrored, scaled image is shifted back by size. For 180° I keep setScale and make the rotation a postRotate around the same pivot, so the scaling now applies. Transpose is a mirror across the diagonal, so I write it as setScale(scale, -scale) followed by postRotate(90f). That gives no translation, so I still need to check that the code using the matrix normalises the output bounds. A test should map the corners of a sample bitmap, or check corner pixel colours of the thumbnail, for each of these orientations.